The card edit screen's code is hard to follow because of its local names. Views are called `inflate`, parameters `obj`, `icon` or `containerId`, and values things like `etData1`, `address1`, `icon1` or even `findViewById`. In `addNewData`, `icon` is a type code, while `icon1` is the actual image. The start of the screen also declares a local `intent` that shadows the activity's own. I want the names to say what each thing is, so the next person can change the screen safely. Nothing should change for the user: rows, saving and what gets passed on stay exactly as they are.

Today the row builders (`setPhone`, `setAddress`, `setSubWebData`, `setSubData`, `addNewData`, `addNewPhone`, `addNewAddress`) each inflate a layout into a local called `inflate`. They hang the cross-button removal closure on it and add it to a container. The parameters are `obj`, `address`, `linearLayout` or `containerId`, which describe nothing. `setAddress` is the worst case: `address` is the model, `address1` is its string and `linearLayout1` is the inner layout. In `getData` the three header strings are `etData`, `etData1` and `etData2`. The readers for website, email and address hold the row's sub-layout in a local literally named `findViewById`, which then calls `findViewById` on itself.

Nothing here is broken in behaviour; the cost is readability. In `addNewData` the `icon: String` parameter is really a type code ("4", "5", anything else) and the real ImageView becomes `icon1`. That is exactly where someone will mix them up. Near the top of setup there is also `val intent: Intent? = intent`, a local that shadows the activity property with the same name and adds nothing, since the following `if (intent != null)` works just as well against the property.

My plan is a rename-only pass. The inflated row becomes `view`. Each parameter is named after its model type (`phoneModel`, `addressModel`, `websiteModel`, `emailModel`), and the container parameters of the row builders and `getPhoneData` become `container`. The inner layouts get `innerLayout` or `relativeLayout` after the view type they are cast to. In `addNewData` and `addNewPhone` the string parameter becomes `type`, which frees `icon` for the ImageView. The header strings become `nameText`, `jobText` and `companyText`, and I drop the shadowing local `intent`. I considered deeper cleanup, for example merging `setSubWebData` and `setSubData`, which differ only in icon and text. Mapping spinner labels through a table was another option. Both would change structure and deserve their own review, so I keep this pass mechanical.

Rename hazards are the main risk. In `addNewData` the parameter becomes `type`, and the local `icon` must not capture the old comparisons; every `== "4"` and `== "5"` has to read `type`. In `getData` the new intent is built in a local also called `intent`. With the top-level shadow gone that still resolves to the new local inside the else branch, so it is fine. The `onClick(view: View)` parameter is a different scope from the builders' new `view` locals, so the names do not collide. The removal closures must capture the same row they add, `container.removeView(view)` paired with `container.addView(view)`. `addNewAddress` keeps its remove-then-add sequence unchanged.

Everything else stays put. The extras keys "id", "name", "job", "company" and "imagePath" keep their values. The trim-for-check but store-untrimmed behaviour in the readers remains. The empty-save condition keeps the same seven checks, and the spinner label matching is untouched. No other file refers to these private locals or parameters, so nothing outside the class needs to change.

For tests, I would pin down that behaviour is identical. Opening the screen with an existing id should fill in phones, emails, websites and non-empty addresses as before. Adding rows of each type should show the same hints and icons, with the icon hidden for the social type. The cross button should remove only its own row. Saving should send the same extras with the same trimmed name, job and company. An all-empty form should still be refused.